The action that serves PDF and other report files reads a file name and location from request attributes and streams whatever file they point to. It will open any path it is given, even one outside the product's install directory. When something goes wrong, such as a missing file, a short read or an oversized file, it only prints to the console. The client then gets an empty response and the input stream can stay open. Only report files under the product root should be served. Failures should reach the client as a proper HTTP error, and the file handle should always be released.

Right now `execute` joins `fileLocation` and `fileName` into `fullPath`, opens a `FileInputStream` and reads the whole file into a byte array. It writes the array to the response with an attachment header. Two cases only print "File is too large to process": length above `Integer.MAX_VALUE`, and a read that stops short. In both, the stream is never closed, because `is.close()` is called only on the success path. Any exception, including a missing file, is swallowed by `catch(Exception ex){ex.printStackTrace();}`. The client gets nothing useful, and the stream leaks there too.

I want to limit the action to files under `NmsUtil.AIM_ROOT`, which is where temp and custom reports live. I compare canonical paths so that `..` segments and symlinks are resolved before the check. I append `File.separator` to the root's canonical path before `startsWith`. Without it, a sibling directory whose name merely begins with the root's name would also match. With it, the root directory itself is excluded, which is fine. A path outside the root throws `FileNotFoundException`. The caller then gets the same answer as for a file that doesn't exist, and nothing more about what lies on disk.

For errors, I turn both "too large" branches into `IOException`s so they flow into the single catch. That catch keeps the stack trace and calls `response.sendError`: 404 for `FileNotFoundException`, 500 for anything else. `sendError` throws `IOException`, so `execute` has to declare `throws Exception`. Struts allows that. I move `is` out of the try and close it in a `finally` guarded by a null check, so every path releases it. I remove the early close in the success branch. One edge case is a failure after the output stream has already been written and closed. `sendError` would then fail on a committed response, and that exception now propagates instead of being swallowed. The method still returns `mapping.findForward("showPDF")` afterwards, as before.

Tests should check several things. A valid file under the root comes back with the right content type, length and bytes. A missing file gives 404. A path that leaves the root through `..` gives 404. A sibling directory that shares the root's prefix is rejected. In each case the input stream ends up closed.